The attachment class for red-packet opened notices still has public getters for send account, open account, red packet id and the lucky flag. Nothing in the app uses them. A test reads them. The same goes for other dead accessors, such as `setAccessToken` and `getWechatNickname` in `UserInfoRepository`, and for a test for the user service. The unused API should be pruned, and the tests should still check the notice's contents.

The red-packet test currently casts the last message's attachment in the 10001–10002 history to `RedPacketOpenedAttachment`. It then asserts `redPacketId` and `openAccount` through the Kotlin property syntax that maps onto `getRedPacketId` and `getOpenAccount`. Those getters exist only for the test, so dropping them from the attachment breaks this assertion. I don't want to keep production accessors alive just for a test. Reaching into the private fields by reflection would be brittle.

The attachment already serializes itself through `toJson`. So the test can parse `attachment.toJson(false)` with fastjson's `JSONObject`, take the `data` object, and compare the `redPacketId` and `openAccount` strings. That checks what is actually sent over the wire, not the in-memory object. The key names need a look against what the attachment's data-packing code writes, probably the same field names. The `redPacketId` comparison becomes a string compare against `rid`, which I assume is a String. The import of the attachment class is swapped for the fastjson one. The test should still pin down that the notice carries the right packet id and lisi's id as the opener.